The home screen crashes or misbehaves in several everyday situations. The update check crashes when the server sends a version number with no dots. It also compares versions by gluing their digits together, so it can get the order wrong, for example "1.10" against "1.9.1". The user-info request crashes when the record has no current user. A failed voice or video upload crashes instead of showing the "发送失败" toast. Photos taken with the camera are lost when the camera app returns an empty intent. Each case should be handled without crashing, and the app should keep working.

In `checkVersion`, the server version is turned into `""` when it has no dot, so `Integer.valueOf` throws on a plain "3". For dotted versions, both strings have their dots stripped and the results are compared as integers. That breaks as soon as parts differ in width: "1.10" becomes 110 and "1.9.1" becomes 191. It also overwrites the `versionCode` field itself. I will split both strings on a literal dot and compare them segment by segment. Any missing segment counts as 0, so "1.0" equals "1.0.0". The loop stops at the first segment that differs. The resulting `version1`/`version2` pair then feeds the existing `version1 > version2` test, and the dialog logic stays as it is. `versionCode` is no longer mutated. The about screen has the same comparison, so it needs the same treatment.

The user-info callback checks `resp.getData()` but then calls `getCurrentUser().getCode()` without a null check. The organization branch below it already guards against a missing current user. So I only wrap the code read and `MySpUtils.setCode` in the same null check, and the rest of the handling keeps running.

The upload goes through `LoadFileUtil.upLoadVideo` with an OkHttp-style `Callback`. Its `onFailure` and `onResponse` probably run on a worker thread, and a Toast made there fails because that thread has no looper. The success path already hops back to the UI thread. I will post the two failure toasts with `runOnUiThread` and keep the message and the long duration.

In `onActivityResultAboveL`, the captured `mImageUri` is only used when the intent is null. Some camera apps return a non-null intent with no data when they have written to the output URI, so the photo falls into the else branch and is lost. I will also use `mImageUri` when `requestCode == REQ_CAMERA` and `intent.getData()` is null. Operator precedence already groups the `&&` as intended. Gallery picks with data keep the old path. The backup home activity has the same branch and needs the same fix.

Tests should cover four things. A dotless server version must produce no crash and the right dialog decision. A user record without `currentUser` must still be processed. A failed upload must show "发送失败". A camera result with an empty intent must deliver `mImageUri` to the file chooser callback.